The test comments tag features with codes like J21, J22 and J25. These codes mean nothing to someone reading the tests without an outside key. The comments should name the features in plain words, such as make all, preview and embed code, so readers can follow them without that key.

The class Javadoc of AlbumWindowsTest lists the windows it covers. Each entry is prefixed with a code: J25 album settings, J21 make all, J22 preview, and so on through J37 updates. Further down, the comment on the make step says "Make (J21) with the main window's button". MakeAlbumTest's Javadoc starts with "J21:" in the same way. These codes are probably entries in some feature list kept elsewhere, and nothing in the test code explains them. I'll drop the codes and keep the plain feature names, which already say what is meant. I won't rewrite them into a legend, because that would just move the lookup somewhere else.

Only comments change, so test behaviour, the ordering annotations and the @Timeout(90) stay exactly as they are, and no test needs to pin anything down. Other test files probably carry the same codes, so I should search for the J-number pattern across the test sources and clean them up in the same pass. That keeps the style consistent.